In the ad controller screen, any failed sub-resource in the ad's web page (an image, a script, a tracking pixel) is reported as an impression error, even when the page itself loaded fine. Also, one tracked click can count as several clicks if the page goes through more than one navigation. Errors should be reported only for the main page, and each tracked click should count once.

Right now the API 23+ onReceivedError overload and onReceivedHttpError call adController.notifyImpressionReceivedError for every WebResourceRequest that fails. That includes subframes and sub-resources, so a broken image or a 404 on an analytics beacon marks the whole impression as failed. WebResourceRequest already exposes isForMainFrame(), so I'll guard both calls with it. The legacy overload is left alone, and the comment says it skips reporting on API 23 and later. I'm not adding filtering by status code or error code. The complaint is about which frame failed, not which kinds of failure count.

In shouldOverrideUrlLoading, the click branch checks clickTracked.get() but never clears it. After one user tap, every later non-javascript navigation, such as a redirect chain, would go down the click path again. Swapping in getAndSet(false) reads the flag and clears it in one atomic step, so one tap gives one click. Tests should check two things: a failed sub-resource does not trigger an error report while a failed main frame does, and a second navigation after a single tap falls back to the default handling.